The member-editing screen is hard to read because many of its locals have throwaway names: spec, spec1 and spec2 for the three tabs, bitmap1 for the cropped image, f for the crop builder, mIcon11 for a downloaded bitmap, stringRequest for something that is not a string request, response for a toast type, and flag for the boolean passed to onResponse. Sibling screens such as Profile and MoneyTransferInstructions have the same habit. I want these names to say what the values are, with no change in behaviour, so the validation and upload code can be maintained safely.

Right now EditMember works, but reading it means decoding its names. The tab setup builds three TabHost.TabSpec objects called spec, spec1 and spec2. Yet a nearby comment says onUpdateClick switches to index 0 for personal and 1 for address, so the reader has to map numbers to tabs in their head. The crop result handler loads the picked image into bitmap1, scales it against the Aadhaar, PAN or photo bounds, and sets it on the matching ImageView. The crop launcher is a CropImage.ActivityBuilder called f. Both image-download tasks decode into mIcon11, a name that says nothing about the value.

The worst case is the word response. In the step-1 and step-3 KYC checks and in onUpdateClick, an Integer called response holds a DialogType value that goes to AppUtils.showToast. In the same class, onResponse takes a String response that really is the server reply. Two unrelated meanings for one word is a trap, so I am renaming the Integer to toastType everywhere it appears. I am not changing what it is set to or where it is passed.

The onResponse parameter flag is handled only when it is false, as the comment says. I plan to call it isError, since false seems to mean a normal reply. That is an inference, though. Before I commit to the name, I still need to look at the LoginListener interface and the places that invoke it, to make sure true really means failure. If it means something else, I will pick a different name. Parameter names are not part of a Java method signature, so renaming it in this implementation does not touch the interface or other implementors. I will reword the comment to match the new name.

For the upload task, stringRequest holds an EditMemberUploadRequest typed as Request<?>, so uploadRequest fits better. Profile's UpdateProfileTask has the same pattern with ProfileUploadRequest, and I will rename it the same way so the two screens read alike. In the same spirit, the other screens get descriptive names too. In Profile, the vw and gview menu views become menuView. In MoneyTransferInstructions, p becomes termsLink, mIOSDialog becomes kycDialog, and aepsCharges1 becomes aepsActivationCharges. In ProfileUpdateResponseListener, loginIntent becomes enterPin, because it opens EnterPIN rather than a login screen, and the StringBuilder s becomes errorMsg.

I considered deeper clean-ups, such as folding the repeated "scale if over the bounds" blocks into one helper, or merging the two identical download tasks. I am leaving both alone. Those are structural changes with their own risk, and this pass should be purely mechanical so each rename can be checked by eye. For the same reason I keep every condition exactly as it is: the width and height comparisons against aadhaarMaxWidth, panMaxWidth and photoMaxWidth; the length checks of 12 for Aadhaar and 6 for pincode; the retry policy of 60000 ms with 0 retries. Every new name is local to its method, so I only need to check that none of them clashes with a field. croppedBitmap, toastType, cropBuilder and the tab names are the ones to grep for.

No test asserts on local names, so the point of testing is to show that behaviour has not moved. A build must compile cleanly. A check of onUpdateClick should confirm that each empty field still sets the same error or toast and switches to the same tab. The KYC step checks should still reject an empty or wrong-length Aadhaar and an empty or invalid PAN. Cropping an oversized image should still scale it to the bounds for its upload type, and the member update request should still be queued with the same retry policy.